PriceFormatter's null checks go through a helper class imported as `calberix.e.b.l`, whose one-letter name and methods (`r`, `p`) say nothing about what they check. Other files in the project call the same style of helper, sometimes under different package names. I want this file's argument and return-value checks to use the standard Kotlin runtime null-check helpers instead, with the same messages and the same formatting results. That makes the checks readable and removes the dependency on that odd helper package.

In `formatPrice`, the `details` argument is checked first with `l.r(details, "details")`. Then every `BigDecimal.valueOf` result is checked with `l.p(value, "...")`. The calls look like a non-null parameter check and a non-null expression check, but the class and method names are unclear, so a reader cannot tell that without looking them up. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two cases. Other files in the same change already import from `kotlin.jvm.internal` and `kotlin`, so using it here adds no new dependency. I could instead rename the odd helper. But that keeps a second copy of behaviour the runtime already provides, and other files use variants of it under differently named packages.

I am swapping the import and each call one for one, keeping the message strings exactly as they are, for example "BigDecimal.valueOf(this.toLong())", so failure text stays the same. The order also matters. The `details` check still runs before the `isLifetimeMode <= 0` early return of null, and the divisions with scale 2 and `RoundingMode.DOWN` stay untouched. The same swap applies to the other classes that use the old helper, such as the pager adapter, the view model, the router and the observer. Once none import it, whether the `calberix.e.b` helper can be dropped still needs a look.

A test should check that a null `details` still fails with a message naming "details". It should check that `isLifetimeMode` of 0 or less still returns null. It should also pin the per-part amount from the comment: 59,990,000 micros split 12 ways divides to 4.99 before matching.